When a page script switches the palette, skin, font set and language at runtime, the result either does not fully reach the screen or does not last. A font set switch can leave text unrendered because its fonts are still loading. We want the switch to show up at once, in every aspect, and we want the chosen appearance and language to come back on the next start of the client. We also want a test that proves both.

In cView, when a style's fontset changes, _setFontset returns true and the code goes straight to m_pagePool.prepareReprocess() and m_stackForms.prepareReprocess(). The new set's fonts are built by style.prepare(), though, and their files may still be loading through m_fileCache. So reprocessing can run against fonts that are not ready yet. I want to loop on style.prepare() until it returns 0, calling m_fileCache.waitLoading() between tries, before any page is reprocessed. I could defer the reprocess and wait for a load callback instead, but that would need new state. A blocking wait at this one place keeps the sizes consistent, and the fontset switch is already a heavy, reprocess-everything path. Palette changes skip this branch, as the existing comment says.

Keeping the choice across restarts probably needs work in the other files, in the sys_*_set handlers and the client's startup. That still needs a look.

The test in PageJobsTest builds a home page whose status item shows sys_text("greet"), in English and German, with English as the default. A "switch" button calls sys_palette_set, sys_skin_set, sys_fontset_set and sys_lang_set, then refreshes the status. The first run checks the default colours and "Hello", and checks that none of the night, alt-panel or large-glyph colours are present. After the tap it waits for "Hallo" and all three colours, and checks the default blue is gone. A second ClientRun with the same page must start straight into "Hallo" and the switched look, which pins down persistence.